Stream lambdas across the codebase are cluttered with explicit casts to the stream library's predicate type. This is noise that hides the real filter logic. Clean up these lookups, such as the external-meta key lookup in VoucherPaymentData, so the lambdas read naturally. Behaviour must stay the same.

Right now getExternalMetaValue in VoucherPaymentData streams getExternal_meta() and casts its filter lambda to Predicate<KeyValueBean>. The lambda matches an entry whose key equals the given key via TextUtils.equals. It returns the first match's value, or the value of a fresh KeyValueBean when nothing matches. The cast gives no extra information. Stream.of over a typed list already fixes the element type, so filter's parameter can be inferred. The cast was probably needed once, perhaps when the list type was raw, but now it is just clutter, and the Predicate import exists only for it.

I'll drop the cast and the now-unused import, and do the same in the other beans and activities that copy this pattern. In places where the stream was already typed, an outer result cast such as the TermInformationBean one can go too. Where a result or map cast remains, I'll leave it alone, since it isn't part of this cleanup. Before dropping each cast, I'll check that the element type really is generic there, or compilation fails. A test should pin down the matching entry, the no-match fallback, and a null key, which TextUtils.equals matches only against a null-keyed entry.